The bridge activity tests scan the captured log in several places with nearly identical hand-written loops. One finds the SDK's last call argument. One digs the login_success payload out of the "zkf" tag. Two check that no "pay " or "setData" call reached the SuperSDK. Each copy slices strings slightly differently, which makes the tests harder to read and easy to get subtly wrong. I want these tests to share one way of finding the last logged message under a tag that begins with a given prefix. What each test asserts should stay the same.

Right now sdkArgument walks log("SuperSDK"), keeps the last message starting with the call name plus " [", and cuts off that prefix and the trailing bracket before parsing JSON. loginAutoSendsTheSdkAccount repeats the same pattern inline for the "zkf" tag and the "login_success" prefix. The invalid-pay and invalid-role tests each loop over every SuperSDK message and assertFalse on a startsWith check. It's the same search written four times, with the index arithmetic done by hand each time.

I'll pull out one private static helper that takes a tag and a prefix. It returns whatever follows the prefix in the last matching message, or null when nothing matches. sdkArgument then only strips the closing bracket before building the JSONObject. The login test parses the helper's result directly. The two negative tests become a single assertNull each. Returning null, rather than throwing or returning a list, is what lets the "never called" checks collapse to one assertion. Keeping "last match wins" preserves what sdkArgument and the login test relied on.

There are two edge cases to keep in mind. If sdkArgument finds no call, it now fails with a NullPointerException from length() instead of from the JSONObject constructor. Either way the test fails, which is acceptable, though the message is a little different. For the role check I'm passing "setData " with a trailing space, to match how "pay " is written and how SDK calls seem to be logged as a name, a space, then a bracketed argument. That is slightly narrower than the old bare "setData" prefix, so any message that began with "setData" but not "setData " would no longer be caught. I should confirm the SDK stub logs setData that way. No production code changes, and the existing tests themselves are the check: they should pass unchanged in meaning.